The check-in fragments describe their screen through a `Screen` hierarchy, and the names are inconsistent. This one refers to `CarryOutCheckInScreen`, while a sibling carryout fragment uses `CarryoutCheckInScreen`. Each fragment should declare how it is presented under one consistent, explicitly typed naming scheme that matches the other check-in flows.

Right now this fragment overrides `screen` from `CheckInStepFragment` with `Screen.Default.CheckInScreen.CarryOutCheckInScreen`, and the type is inferred. Other check-in fragments name their entries in other ways: `CurbSideCheckInScreen` and `CurbsideCheckInScreen` both appear, as do `CarryOutCheckInScreen` and `CarryoutCheckInScreen`. The property describes how a fragment is presented, so I am moving every check-in fragment to a `ScreenPresentation` property. Its entries sit under `ScreenPresentation.Default.CheckInScreenPresentation`.

Here I point to `CarryoutCheckInScreenPresentation`, the same entry the other carryout fragment uses, so the two spellings collapse into one. I declare the type explicitly rather than leaving it inferred. That way the property is the base type and not the narrow subclass, which matches the override contract in the base class. The base fragment and the sealed hierarchy have to be renamed at the same time, or nothing compiles. Any analytics or lookup code that reads `screen` probably needs updating too. A test should check that each check-in fragment reports the expected presentation entry.